The login, logout and identify flows in the Orange authentication wrapper no longer compile, because the identity object they read the user's phone number from no longer exposes it as a property. The callbacks must keep receiving the MSISDN string exactly as before, so that apps using this wrapper behave the same.

Every flow in AuthOrange gets the current identity from getIdentity() and passes its MSISDN to the caller's callback. That covers the authentication-success callback, identify, login when the user is already identified, and logout after signOut. Each of these reads `it.msisdn` as a Kotlin property. The identity type probably now offers the number only through a `getMsisdn()` method, possibly on a Kotlin class where property-style access no longer resolves, so those four reads break. I am keeping the change small: each access becomes an explicit `getMsisdn()` call. The null handling through `?.let` and `?: run` stays as it is, so identify still calls onIdentifyFailed and logout still does nothing when there is no identity.

Since the callbacks take a non-null String, I still need to check whether `getMsisdn()` can return null. The other changed files, where the identity type is defined, need a look to confirm the method's exact name and return type. A test should confirm that login, identify and logout pass the same MSISDN returned by the identity, and that identify calls the failure callback when getIdentity() returns null.